The native-ad loader is a singleton that keeps the last loaded ad and its listener even after the screen that loaded it has closed, so ended screens stay in memory. When a screen finishes, its ad should be released. An ad that a newer screen has loaded must stay and keep showing.

Right now loadAd simply overwrites nativeAd with a new NativeAd built from the caller's context and attaches a listener that captures that context and the layouts. Nothing ever destroys the old ad. The singleton therefore keeps a reference chain to whichever activity loaded last, even after it is gone. I will record the loading context alongside the ad. Each new load first destroys whatever ad it replaces, so the earlier listener is released. I will also add a destroyAd(Context) that screens call from onDestroy.

The important edge case is ordering. When TopActivity starts SaxThankuActivity, the new screen loads its ad before the old one's onDestroy runs. A blind destroy would kill the new screen's ad. So destroyAd only acts when the stored context is the one passed in. TopActivity, SecondMainActivity, SaxThankuActivity and ImageDisplay each need an onDestroy override that calls it. Other callers of loadAd probably need the same and still need a look. The test should build TopActivity, go on to the exit screen, and destroy the first one. The ad should stay non-null. Then it destroys the exit screen, and both nativeAd and adContext should be null.